Clean up EnchantmentGuideItem. createGuideStack builds its ItemStack with a redundant explicit cast of the registered guide item to ItemLike, and that cast needs an otherwise unused import. The cast and import are noise that hides intent. Remove them without changing behavior.

Right now createGuideStack wraps ModItems.ENCHANTMENT_GUIDE.get() in a cast to ItemLike before passing it to the ItemStack constructor. The import of net.minecraft.world.level.ItemLike exists only to support that cast. The registered object is an Item, probably typed as the guide item class itself, and Item already implements ItemLike. So the constructor taking ItemLike accepts it directly, and the cast does nothing at runtime or for overload resolution.

I'll drop the cast and the now-unused import, leaving the call as a plain new ItemStack of the registry value. I should confirm that ENCHANTMENT_GUIDE's declared supplier type still resolves unambiguously to the ItemLike constructor. If it were declared too loosely, the cast would be hiding a typing problem worth fixing at the registry instead. Any test only needs to pin down that createGuideStack still returns a stack of the guide item with a count of one.